The startup code around the Play Store review alert is hard to follow. The coroutines and state are named for generic startup or recheck steps and for an unclear startup flag, not for what they do. A constant that is always 0 is read and never used. The names should say that this is the review-alert-due check and the alert being shown. No behaviour should change.

Today MainActivity.onCreate launches InitialCheckCoroutine on the view model scope. It sets the view model's startupFlag to the negation of isPlayStoreReviewAlertShown(). StartupGateAction reads startupFlag and either sets startupState to true or finishes the activity. ResetStartupFlagCoroutine clears the flag and launches RecheckCoroutine, which only calls setPlayStoreReviewAlertShown(). None of these names says "review alert". MainActivity.INITIAL_INDEX is a static always set to 0, copied into an unused local in two places. It does nothing, so I drop it with its static initializer.

I rename things to match their roles. The check becomes ReviewAlertDueCheck and the flag becomes reviewAlertDue. The reset becomes ReviewAlertShownCoroutine, the recheck becomes StoreReviewAlertShownCoroutine, and the gate's state becomes showReviewAlert. I rename rather than restructure so that ordering and behaviour stay the same. The flag is still cleared before the store coroutine launches, and the check still runs on every onCreate, including recreation. I also update the doc comments, MainViewModel's field, and AppStartTest's assertion, which should keep checking that reviewAlertDue reads false after the alert shows and that the shown state is eventually stored. Any other references to the old names still need a search.